When a service is started, its codeunit class is always loaded with the standard class loader. This means codeunits shipped in external jars cannot run as services. Any failure while starting the service is also silently swallowed. Services should honour the external-loading policy that already exists, and failures should be reported.

Right now `ServiceDaemon` reads the service's ClassName from the database and resolves it with `Class.forName`. It then instantiates the class and passes runtime parameters. The surrounding catch block is empty, so a missing class, a failed instantiation or any other exception just disappears. The finally block only closes the connection. That is why an externally packaged codeunit fails without a trace. The project already has a `Policy.codeunitLoadExternal` switch and a `JarClassLoader.forName`, so I plan to branch on that flag at the single load point. I won't add a new loading path. When the flag is off, `Class.forName` is still used, so the default behaviour stays as it is.

For the error path I'll call `EventHandler.addEventERROR` with level 3, the message "Error executing service", `this` and the exception. Failures then show up in the event log while `DbClose.close` still runs in the finally block. It is probably worth checking how other codeunit launch sites load classes, so they stay consistent. A test should confirm three things. With the policy on, a class that is only present in an external jar loads. With the policy off, the current loader is used. A bad ClassName produces an error event and does not propagate.